When someone applying for a business takes a photo with the camera and Android destroys the activity, the temporary image file and the current image slot are lost when it comes back, so the photo is dropped. Also, failed requests close the progress indicator with no message, leaving users unsure what went wrong.

createHeadImageTempFile already tries to read "tempFile" from savedInstanceState, but nothing ever writes that key. After the activity is recreated, the check always fails and a new timestamped file is built, so the camera output points at a file the activity no longer knows. The field flag, which probably tracks which image slot is being filled, also falls back to its default. I'll override onSaveInstanceState to store tempFile as a Serializable and flag as an int. When restoring I'll read flag inside the same containsKey("tempFile") branch, with 0 as the default. Keeping the existing key name means the restore path needs no other change. A test should rotate or kill the activity while the camera is open and check that the result lands in the right slot.

onFailure currently only calls hideProgress. I'll also show msg with ToastUtil.show so users see the error.